Opening the metric report action registers the "Metric" view window under its localized title, but the existence check looks it up by the plain key "Metric". In non-matching locales, later opens fail to find the window. Lookup and registration should consistently agree so reopening works.

In OpenMetricReportAction, the code asks designerFrame.getViewWindowManager().getViewWindow("Metric") whether the window already exists, and if it returns null it calls registerViewWindow with Inter.getLocText("Metric") as the first argument. The existing comment already admits the mismatch: when the localized text of "Metric" differs from the key, the lookup never finds what was registered, so each open sees null and registers again. That is the bug.

I could instead wrap the lookup in Inter.getLocText too, but that makes a window identifier depend on locale, which is fragile. I'd rather pass the plain key "Metric" to registration and keep localized text for the display title, which already comes from Inter.getLocText("指标库资源"). I also replace the warning comment with one noting both sides use the plain key. Other code that fetches this window by the localized name probably needs a look. A test should open the action twice under a locale where the text differs and confirm only one window is registered and the second open finds it.